TrigUtils checks simple conditions through a chain of small private helpers. The 180-degree bounds in wrapAngleTo180_float, the maxTurn clamp in fixRotation and the null checks in getDirection all go through comparison-code methods and boolean wrappers. Several of these helpers are near-duplicates with confusing names. A reader has to trace each call to learn whether a bound is inclusive, and that makes the angle logic hard to review. I want each condition in these three methods to read plainly at its point of use, with the unused helpers gone. The results must stay identical, including at the exact bounds and for NaN and null inputs.

Right now wrapAngleTo180_float takes value % 360 and tests isNonNegative(compareFloatValues(f, 180)). compareFloatValues returns 1 for greater, 0 for equal and -1 otherwise, so that test means f >= 180. The lower check, isNegative(compareFloatsAscending(f, -180)), means f < -180. fixRotation follows the same pattern: isPositive(compareFloats(f, maxTurn)) is f > maxTurn, and isNegative(compareFloatsAscendingAlt(f, -maxTurn)) is f < -maxTurn. getDirection's isNonNull(from) && !isNull(to) just means both arguments are non-null. Nothing is broken. The problem is the indirection and the duplicated helpers that differ only in how they order their ternaries.

The plan is to write each condition inline with the plain operator, and to delete every helper that is left unused. NaN is the case that needs care. For a NaN first argument, compareFloatValues and compareFloats fall through to -1, and the Ascending variants fall through to 1. I checked each path: in every one the wrapped predicate ends up false, and a direct >=, >, or < on NaN is also false. So NaN still passes through unchanged, as it does today. The bounds stay the same too. An input of exactly 180 still becomes -180, an input of exactly -180 is left alone, and a value equal to ±maxTurn is not clamped. The UtilMath helpers are being flattened the same way, so the utility classes stay consistent.

Tests should pin down these edges. wrapAngleTo180_float should map 180 to -180, keep -180, keep 179.9, turn -200 into 160, and return NaN for NaN. fixRotation should clamp past maxTurn in both directions and leave a difference equal to maxTurn as it is. getDirection should return 0.0 when either argument is null.